The chat row holder that renders a single chat message is hard to read and maintain. Its parameters and locals carry generic names like paramView, paramItemChatMessage, localObject3, localRelativeLayout and j. Anyone tracing the left/right layout choice, the nickname suffix span, the line-count fallback or the unread-tip trigger has to keep mapping those names to what they mean. Please give the constructor, onHolderCreated, updateItem, the posted Runnable and the companion's span builder descriptive names that match their roles. Rendering, logging and read-marking behaviour must stay exactly as it is.

updateItem does several things in a row. It shows or hides the time row based on data.time. It decides whether the message is the current user's by comparing personInfo.musicId to OpenIdUserManager.getUin(). It then toggles rl_left_container and rl_right_container. On the right side it builds a SpannableString with the nickname as a dimmed 13sp suffix, and it posts a Runnable that falls back to the plain content when the layout wraps past one line. Finally it posts MarkMessageRead, sets markedRead, and may schedule the UnreadTipTrigger on the ChatListUseCase. The logic is fine. The names are the problem: most values are paramX or localX names, so reading any branch means constant cross-referencing.

The fix is a pure rename. The Intrinsics checks already tell me the intended names: checkNotNullParameter(paramItemChatMessage, "data") says the parameter is data, and onHolderCreated's check says "itemView". I can match the Java names to those strings without touching the strings. For the rest I pick role names: personInfo, musicId, container, spannable, textColor, text, viewModel and useCase. Inside the Runnable I use textView, layout, lineCount, logger and builder. The companion's byte constructor argument has no obvious meaning, so I'll call it marker and leave it at that.

I'm deliberately not restructuring anything. The companion's buildSpannableTextLeft and the inline right-side span construction are nearly identical. The repeated findViewById and checkNotNullExpressionValue pairs also invite a helper. Folding either together would change behaviour-bearing code in the same step, so it would be harder to review. I also leave paramInt alone because it is reused as the "is own message" flag. Renaming it means either splitting that reuse or picking a name that is wrong for one of its two uses, and that is better done separately. localObject2 stays for the same reason: it holds different things at different points.

The scoping needs care. PersonInfo personInfo is declared in the isUserMsg branch and again in each display branch. Those are separate blocks, so the repeated name compiles. Inside the anonymous Runnable, tvRight and data are captured from the enclosing method. data is declared final in the signature, which keeps that capture valid. The local textView in the Runnable must not collide with anything captured, and in the else branch textView is a fresh local in a sibling block. TAG, the log text "line count=", the span flags value 33, and the "通知" prefix all stay the same.

No other file should need to change. Parameter names are not part of the Java method signature, and every renamed identifier is either a parameter or a local. Overrides of updateItem and onHolderCreated keep matching, and callers of the public constructor are unaffected. The strings passed to the Intrinsics checks still carry the same values, so any null-check failure messages read the same.

Tests should confirm the behaviour is unchanged. An own message (musicId equal to the uin) shows only the right container, with content plus a space plus the nickname. The suffix span covers exactly the nickname's length at the end. After a layout wrap to more than one line, the text reverts to the bare content. A SysMsg shows on the left with the "通知" prefix spanned, and other messages show on the left with the nickname prefix. In every case markedRead becomes true. When data.message equals lastChatMessage and pendingCalculateUnread is set, the flag is cleared.